When an archive metadata row is written for a creator task run that is a partitioned run but is not running, the row is keyed by the plain task run id. Partitioned runs are expected to be keyed by their decorated id, so lookups by that id miss. These rows need the decorated key.

Right now the "taskRunId" parameter takes one of two values. For a running creator descriptor it is the decorated id from getRunTime(). For anything else it is the plain id from getTaskRunDescriptor().getId(). A partitioned run that is not running therefore gets the undecorated id. Code that looks these rows up by the decorated partition id probably won't find them. The assert above already ties the partition count to FssPartitionedRun, so partitioned runs are clearly expected here.

I'll add a middle branch to the ternary. When getSystemActivityDescriptor().isPartitionedRun() is true, the key comes from TaskRunIdDecorationUtils.decorate with the descriptor id, partition 1 and the descriptor's partition count. I use a fixed partition 1 rather than the current TaskRunTime.getPartitionIndex(). That way every partition of one run writes the same canonical key and doesn't scatter rows. The running case stays first so its runtime-decorated id still wins. I should check that creatorTaskRunDescriptor.getId() matches the id the decorate call expects. The comment needs updating too.

A test should cover three cases: a non-running partitioned run writes the id decorated for partition 1 of its count, a running run keeps its runtime id, and a plain non-partitioned run keeps the undecorated id.